The serializer that turns automation targets into their wire string and back is written against opaque, single-letter types and methods such as `Q8.a`, `a()`, `c()`, `d()`, `B()` and `C()`. That makes it hard to read and hard to check against the kotlinx.serialization contract it implements. It should use the library's own names, to match the other serializers being brought in line, while the wire format stays exactly the same.

Today the class implements `Q8.a` and keeps its descriptor in a field of type `U8.k0_2`. It exposes that descriptor through `a()`, decodes in `c(T8.c_2)` by reading a string with `decoder.B()`, and encodes in `d(T8.d_2, Object)` by writing `automationTarget.wireName()` with `encoder.C(...)`. These are the `KSerializer` roles: `getDescriptor`, `deserialize`, `serialize`, `decodeString` and `encodeString`. I am renaming them to those names and importing `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PrimitiveSerialDescriptor`. The warning-code, FFT-band and generated struct serializers get the same treatment, so the naming stays consistent across the project.

I am not touching the body logic: the `rawValue` parse through `AutomationTarget.Companion`, the `c7.k_2.g` null checks, and `wireName()` on the way out. Renaming those helpers is out of scope. I am typing this one as `KSerializer<Object>`, where the sibling serializers use the raw type. Since `deserialize` already returns `Object`, that should compile either way.

The class initializer that builds `descriptor` still needs a look. Its value must be assignable to `PrimitiveSerialDescriptor`, probably through the same factory the FFT-band serializer uses. Every caller that reached these methods by their old names also needs updating.

A test should round-trip each automation target, including stem-based ones, through encode and decode. It should assert that the string written equals `wireName()`, and that `getDescriptor()` returns the static descriptor.